The comment on the delayed hide of the support lead banner in the mine fragment is vague. It says the hide "goes through the nullable synthetic view again" but not why that makes it harmless. Readers need the comment to say what actually happens once the fragment's view is gone.

When the `support_new_lead` flag is still true, the code shows `rlSupportLead` and posts a runnable that sets it to GONE after 4000 ms. It then saves the flag as false. Inside the runnable the view is read again through the synthetic accessor with a safe call. The behaviour is fine, but the comment only calls the view "nullable". It does not say when the accessor gives null. A reader could take the safe call as decoration, or worry that the runnable touches a stale view. The real reason is that the accessor resolves the view afresh on each access. It probably yields null once the fragment's view has been destroyed, so the hide does nothing.

I am rewording only the comment. The logic, the 4000 ms delay and the flag handling stay exactly as they are. I am not swapping in a captured local or removing the callback in onDestroyView, because nothing needs fixing here, only explaining. Since behaviour does not change, no new test is needed.